In phone registration, after I ask for an SMS code and then tap back, reopening the registration screen leaves the SMS button stuck. It does not send another code request. Users who back out and return should be able to request a fresh code straight away.

The back handler in PhoneRegLayout calls callback.onBackClick and then handler.removeCallbacks(runnable). That stops the countdown ticking, but the countdown field and the button text stay frozen mid-count. When the same layout is shown again, the click handler for the SMS button probably still treats the countdown as running. So it never sends user/getMobileCode, and the button never gets back to its idle label.

The fix is to finish the reset in the back branch: set countdown to 0 and put the button text back to the shunbdy_sdk_msg_get_again string. That is the same state a finished countdown should leave behind. I could instead reset state when the layout is shown again, but resetting where the runnable is cancelled keeps cancel and reset together. The test should pin the user-visible behaviour:
- register and request a code, then wait until the server has seen exactly one getMobileCode call;
- go back, reopen registration and tap the button;
- wait for a second call.